When the share screen is opened for a device id the server does not know, the device lookup fails silently and the device stays unset. Tapping WeChat share or sending the invite by email then crashes the app. Instead, both actions should go on without crashing, the lookup failure should be shown to the user as a toast, and the email screen should stay open when the server rejects the request.

In ShareActivity, the callback for the device lookup has an empty onError, so a bad snow_id leaves snow null and nothing tells the user. The WeChat share path then reads snow.name for the message description, and SendEmailActivity reads snow.pairId when the send item is tapped. Both dereference null and crash. I want onError to show a ToastHelper toast with "Http Error: code = " plus the code. At the two call sites I fall back to null instead of the field: a null description, and a null pair id passed to apiClient.sendEmail. I prefer this to blocking the buttons until the lookup succeeds. The server then decides, and its error surfaces through the normal error path. I'm not touching the callback wiring.

The test starts with a deleted snow id, waits for the lookup to answer, and taps WeChat, which must simply not throw. It opens the email screen from the intent that the email tap returns, fills in an address, and clicks the "send" view in topBar. It waits up to 10000 ms for a new toast. It expects "Http Error: code = 1004" as the latest toast and asserts that the send activity is not finishing. I should still check whether the fixture really answers with 1004 for a null pair id and whether SendEmailActivity's onError produces that toast.